The split-preview screen trims each part of a video with a small in-project trimmer package. That package should be dropped, and trimming should come from the third-party mp4 composing library instead, so the project has one maintained trimming path. The behaviour users see should stay the same. Each part is cut between its start and end times. The progress percentage still updates. Leaving the page still cancels the running cut. Completion, cancellation and failure are still reported as they are now. The splitter's tests should cover the new trimming path.

Right now SplitPreviewActivity keeps a `VideoTrimmer` in the `splitter` field so that leaving the page can cancel the current part. It builds that trimmer in two places. In the first, it takes the source's absolute path and an output path made from the output directory, the source name without ".mp4", and the part number. It then calls `trim(startTime, endTime)` and attaches a `VideoTrimmer.Listener`, whose `onProgress` posts to the UI thread to update the percent text. The second place runs after `hasStoragePermission()`, once `endTime` has been clamped to `videoDuration`. In both places the `onTimeWritten` callback is empty.

The library's composer uses the same builder pattern: a constructor taking source and destination, then `trim`, then `listener`, plus a `cancel` the field can rely on. So I am swapping the type, not redesigning. I change the field type, both constructor calls and both anonymous listeners. The only real difference in the interface is that `onTimeWritten(long)` becomes `onCurrentWrittenVideoTime(long timeUs)`. Both bodies stay empty. `onProgress`, `onCanceled`, `onCompleted` and `onFailed` keep their bodies, and the UI-thread handling stays. I'm not wrapping the library behind an adapter, because the call sites already match its shape. The field comment still reads correctly.

There are a few edge cases to check. I still need to confirm that the library's `trim` takes the same time units the activity passes, since `startTime` and `endTime` come from the video duration and a unit mismatch would produce wrong cuts. I also need to check that the start call later in each chain carries over unchanged. Cancelling from inside a progress callback must still end in `onCanceled`, not `onFailed`. The clamp of `endTime` to `videoDuration` for the last part still applies before `trim`.

Other places must change too. The trimmer package goes away, so every import of `trimmer.VideoTrimmer` has to move. That includes VideoSplitterTest, whose `trim` helper builds a trimmer, cancels it from `onProgress` when asked, and completes a future with "canceled", "completed" or "failed". The library dependency probably needs adding to the build. In VideoSplitterActivity, the range seekbar calls use unclear method and interface names (`Q`, `R`, `l2.a_2`, `a`), and I'll replace them with the library's named `setMaxValue`, `setMaxStartValue`, `OnRangeSeekbarChangeListener` and `valueChanged`. The test should pin down that a normal cut reports "completed" and that cancelling mid-progress reports "canceled".